When preparing a video fails with an exception (bad URL, an unreachable source, or a reflection failure on setDataSource), the player swallows it silently, so the view stays stuck in its preparing state and the user never sees an error. Failures during prepare should be reported to the video view as an error. Separately, releasing the player should not leave a window in which other calls still see a player that is being torn down.

Right now prepare() runs on the media handler thread. It builds the MediaPlayer, sets the listeners and the data source by reflection, calls prepareAsync and attaches a Surface from SAVED_SURFACE, all inside a catch that does nothing. The doc comment even admits that no error reaches the view. I'll post jzvd.onError back through uiHandler from that catch, because the view has to be updated on the UI thread, not the handler thread. I'm using MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra. That is the nearest fit for a failed source or a failed reflection call, and it keeps the view's existing onError path as the single way errors are handled. The comment gets updated to match.

In release(), the background thread reads the mediaPlayer field and sets it to null only after stop, reset and release finish. Until then, other calls see a non-null player that is mid-teardown. A prepare() started in that window could also have its new player nulled by the old thread. So I'll copy the field into a final local, null the field right away on the calling thread, and have the thread work only on the local. A test should check that a throwing data source ends in onError on the UI thread. It should also check that a prepare() right after release() keeps its own player.